In the enterprise consultation list, a row whose consultation has no reply list still shows the replies of whatever item last used that recycled row. The wrong replies appear under the wrong consultation. A row with no replies should show an empty reply area.

In getView, the adapter reuses convertView and its viewHolder. When getConsultationReplies() is non-null, it builds a fresh ConsultReplyAdapter and sets it on viewHolder.lvReply. That happens in both branches of the size check, so even an empty list gets a new adapter. When the reply list is null, nothing touches lvReply. A recycled row then keeps the adapter, and the replies, from its previous item. The cause is that a null list resets nothing, not anything about the non-null paths.

The smallest fix is an else branch that calls lvReply.setAdapter(null). Building an adapter over an empty list would also clear the row, but the null list itself gives nothing to pass in. I'm updating the comment to say every bind now replaces the list. A test should bind a row with replies, then rebind the same convertView to an item with null replies, and check that lvReply has no adapter.